ConfirmDialogFragment and several sibling dialog fragments extend h1.t_2 and override lifecycle hooks under opaque names: y for creating the view, H for view setup and z for teardown. In z, the fragment marks itself destroyed by setting the field M directly instead of going through the base class. This makes the code hard to follow and easy to get wrong. Comments even refer to "y" by name. The fragments should read as ordinary fragments: a clear base type, recognisable lifecycle method names, and teardown that defers to the base class. Behaviour should not change.

Right now ConfirmDialogFragment inflates its DialogLayoutBinding in y. In H it wires the binding to the DialogViewModel, builds a MessageDialog on that binding and fails fast through Objects.requireNonNull if the binding is missing. In z it sets this.M = true and then cancels the dialog only if it exists and is showing. The M assignment is the base class's "destroyed" bookkeeping done by hand. If the base teardown ever does more than flip that flag, each subclass silently skips it. The odd names also force readers to remember that y is view creation and z is destroy, and the fail-fast comment names y directly.

I want every dialog fragment on one shared base type whose hooks are named onCreateView, onViewCreated and onDestroy (CheckUserFragment uses onDestroyView). Teardown then calls super.onDestroy() instead of touching M. ConfirmDialogFragment, ConfigDialogFragment, ErrorDialogFragment, VoiceAssistantFragment and CheckUserFragment all move together, and probably others as well. The base class has to map its old dispatch to the new names, or these overrides stop being called. That wiring still needs a look. Calling super first keeps the old order: the destroyed flag is set before the dialog is cancelled. The comments that mention y should be updated to say onCreateView.

The edge cases to keep are a dialog that was never created (null) and one that was created but is not showing. Neither should be cancelled. A test should drive the fragment through creation and destruction and check three things: the new hooks actually run, the destroyed state is set by super.onDestroy(), and a showing dialog is cancelled on destroy while a missing or hidden one is left alone.